The date-only pickers in the delivery editors still configure themselves with the old PickerMode.Date value. The date-field mode type has been renamed, so every editor that builds a DateTimePicker should use the new name. That keeps the editors compiling and consistent with the picker's API.

Right now this editor builds two DateTimePicker instances, one for the issue date and one for the delivery date. It calls setMode(PickerMode.Date) on each, then sets the value from the document and registers the picker button. The mode type setMode accepts has been renamed to DateFieldKind. Code that still refers to PickerMode won't line up with the picker's API, so each call site needs the new name. I'm only swapping the enum reference, with the same Date constant. The value setting, button registration and border handling around it stay as they are.

The same rename hits many other editors and viewers: the waste, return, issue and lot editors and the shared document date field element. I'll update all of them together so nothing is left on the old name. I still need to check whether this file imports PickerMode explicitly, in which case the import has to change too. The real test is that the project compiles and these fields still open as date-only pickers.